The popup menu code is out of step with the rest of the scheduling code. It still uses the older mode lookup and mode node types from the model package. It treats the mode registry as if it were a list item and as the return type of an item's mode. It also calls planner helpers by names that no longer match. The menus should work only with the schedule package's category and record types and the current planner helper names. That keeps one category model in use across the app, and the file compiles against the current APIs.

Right now the menu listeners reach for two different category models. Several places use the older model package. The category button and the task-list fallback go through ModeLookup.modeOrDefault. The "new event in group" path falls back to ModeLookup.off() when the group has no category. The archive delete branch holds the item in a ModeNode local. Separately, ModeRegistry is used as the element type of MixedItemMenuListener and as the type of BaseItem.mode(), with its name field used for the share title. The disabled sort and export items go through PlannerUtils.setDisabled, and the new-event path calls PlannerUtils.openEventInputForm.

As I understand the current schedule package, categories are CategoryEntry objects. ModeRegistry is the lookup point that offers modeOrDefault, and list rows share a common Record supertype. mode() probably returns a CategoryEntry whose display string is title. So this file is written against types and helper names that the rest of the code has moved away from. I need to confirm each of these against the real declarations before relying on them. In particular I need to check the return type of mode(), the declared type of the delete listener's item field, and the PlannerUtils method names.

I could leave a small compatibility layer in the model package that forwards to the schedule types. I'd rather not. That keeps two parallel category hierarchies alive, and it hides which one a caller is really using. Moving the call sites is mechanical and keeps the single model honest. Lookups go through ModeRegistry.modeOrDefault, the no-category fallback uses the root CategoryEntry, the delete local is typed as CategoryEntry, and the mixed-list item becomes a Record. The model-package imports then disappear, and Record is imported from app.schedule.

The mixed list needs care. Its action and share branches dispatch on instanceof CategoryEntry and instanceof AttachedFile. Those checks only make sense if Record is a common supertype of both. That is likely, but I should confirm it, because typing the field as ModeRegistry made those casts odd in the first place. The same constructor change affects whoever builds MixedItemMenuListener. Since no other file is touched, the caller probably already passes a Record, but that needs a look. The null handling stays as it is. When mode() returns null, the share title is still null. When a group has no category, the new ActLogEntry still gets a non-null category, now the root entry, and the group's predecessor is still passed through.

The behavioral wording should follow the code. The comment in the new-event path currently names ModeLookup.off(), so I'll reword it to say the event goes under the root category. The disabled-item comment already describes what the helper does, graying out the item and changing its icon color. It stays accurate under the renamed call, and the disabled icon color passed to IconLoader.load is unchanged.

A test should pin down a few things. Disabled sort and export items end up both disabled and styled. The category button navigates to the mode resolved for the item's category level, and the task-list fallback does the same for the item's kind. Creating an event from a group with no category produces an entry under the root category that carries the group's predecessor. Sharing uses the category title when one exists and null otherwise. The mixed-list action and share branches still reach their CategoryEntry and AttachedFile paths.